Tests built on the shared app-running base class can interfere with one another. Loads that one test starts can still be in flight after it ends, and they may write into the fresh store that the next test sets up. Each test should start clean, with no leftovers from the previous run, so results stay reliable as more tests are added.

Right now the base class resets the server, turns the repository cache back on and clears Realm in its `@Before`. Its only `@After` work is `Glide.tearDown()`. Nothing waits for network loads a test has kicked off, such as the forced reload after sign-in. A load that finishes late can land in the next test's freshly cleared store. Glide teardown at the end doesn't help with that.

I'll move `Glide.tearDown()` into `freshStore` so it now runs before each test. The `@After` becomes a settle loop instead. It idles the main looper in 20 ms steps and watches `server.requests.size`. It stops once the count has stayed the same for 500 ms, or after 10 s overall so a run can't hang. Counting server requests is a heuristic, not a true idle signal. A load that is already in flight won't change the count, which is why the quiet window needs some length. Tests that already pass should behave the same, only slower by at least the 500 ms quiet window. Tests that fire loads at teardown are the ones to watch.